The XSD converter breaks on schemas with anonymous nested types. When the model generator is created without a class loader, any inner or enum element type makes it throw. Anonymous types such as an order's inline Header or Customer also get a wrapper name built from the enclosing document element instead of their own. Anonymous types should get wrappers named after their element, for example Header__Wrapper and Customer__Wrapper, and the no-argument path should work.

Right now XsdModelGenerator declares its own `cloader` field. Only the class-loader constructor assigns it, and the field hides whatever the base class keeps. The no-argument constructor leaves it null, so the branch for `isInnerClass || XmlBeansUtil.isEnumElement(srcCls, cloader)` calls `cloader.loadClass` on null and throws. The existing comment even admits this. I'll drop the shadowing field and use the inherited one, since `super(cloader)` already hands the loader to ModelGenerator. I still need to confirm that the base class's no-argument constructor leaves a usable loader and that the field is visible to the subclass.

The second problem is the wrapper prefix. The code takes everything before the last "Document$". That works for "p.OrderDocument$Order", but "p.OrderDocument$Order$Hdr" also yields "p.Order", so the nested anonymous type takes its outer element's name. I'd rather build the prefix from the package plus the segment after the last '$' than try to patch the substring bounds. That covers any nesting depth and still gives "p.Order" for the top-level case. Names without "Document$" still use the full name. A class in the default package may come out with a leading dot, depending on what `ClassUtil.getPackageName` returns, so that needs checking. The test should run XsdConverter main on the example order.xsd and assert that `resource.gen=...Header__Wrapper` appears. It should also check that Customer's fields map to `Customer__Wrapper` while the array entries stay on `Order__Wrapper`.